On the consult industry list, paging breaks when loading fails. A failed request leaves the pull-to-refresh/load-more spinner running forever, and a failed or offline load-more still counts as a page that was fetched. The next scroll or retry then skips a page. When nothing more can be loaded, the load-more spinner also keeps spinning. Failures should stop the spinners, and retries should fetch the page that was missed.

Today the load-more listener increments PAGE, sets refreshOrLoad to false and requests the next page. When the condition for loading more isn't met, it does nothing, so the footer spinner is never finished. The failure and faild callbacks are empty. An error therefore never sends HANDLER_WHAT_0, which is probably what finishes refresh/load on the layout, and PAGE stays advanced past a page that never arrived. The offline branch does send HANDLER_WHAT_0 after 1000, but it also leaves PAGE incremented. The retry button calls the request again with whatever PAGE holds.

I'll make the rule consistent. A load-more that fails, whether from error or from no network, rolls PAGE back by one. I guard this with PAGE > 1 so it can't go below the first page. Refreshes don't touch PAGE. Both error callbacks will also send HANDLER_WHAT_0 immediately so the spinners stop. Since PAGE is rolled back, the retry in load mode increments it again before requesting, the same way the scroll listener does. The else branch calls finishLoadMore directly. I need to check that a refresh failure leaves the existing list shown.

A test should cover several cases. A failed load-more followed by a retry requests the same page number as before. An offline load-more doesn't advance PAGE. A refresh failure never decrements PAGE. The spinner finishes in every failure path.